In DocumentGallery's scan-result handling, the local variable that holds the scanned image is named `resunt`, which looks like a typo and says nothing about what it holds. It should get a clear, descriptive name so the code reads correctly and is easier to maintain.

When a scan result comes back, the handler pulls the `scannedResult` Uri out of the extras. It loads a Bitmap from it through `MediaStore.Images.Media.getBitmap` and deletes the source entry. It then compresses the bitmap as JPEG at quality 50 into a file named `pic` plus a millisecond timestamp, adds the name to `foto`, and notifies the adapter. The Bitmap lives in a local called `resunt`, which is probably a misspelling of "result". That is confusing right next to `resultUri` and `result`. I'm renaming it to `bitmap`, which says what it is and can't be mistaken for the activity result.

This is a pure rename of a method-local variable. It has three uses: the declaration initialised to null, the assignment from `getBitmap`, and the `compress` call. Nothing outside its declaration and the try block refers to it, and no other file changes. Behaviour stays identical, including the null initialisation and the order of read, delete, and write. No new test is needed. A compile and the existing scan-to-gallery flow cover it.